Activities override a view-setup hook named initViews2, which is an unclear, numbered name. Every activity should override a plainly named initViews instead, so the lifecycle hook reads clearly and new screens follow one consistent convention. Comments that mention the hook should name it correctly too.

Screens in this activity's family override initViews2 from BaseActivity, for example to find views or set up the toolbar. It is unclear what the "2" stands for, and it makes the hook look like a second, special phase. In CloudLockOrderDetailActivity, initViews2 sets up the toolbar, and the comment in start() says the "lockOrder" extra is read back there. I am renaming the override to initViews, keeping the body unchanged, and updating that comment so it names the new method.

This is a rename across the hierarchy, so the base declaration probably has to change in the same pass. Every subclass must move with it. That includes intermediate bases like EmptyMVPActivity and CommonListActivity, and subclasses that call super.initViews2(). Any subclass left behind stops compiling because @Override no longer matches, which helps me catch them. I still need to check that nothing else already defines an initViews with the same signature. If something does, the rename would collide or quietly double-dispatch. A build plus launching a couple of screens should confirm the views still initialize.